The camera screen misbehaves in three ways that the tests do not catch today. It asks the camera for a preview size derived from the surface size, but real cameras reject any size they do not list, so setting the parameters can fail. If the user leaves right after taking a shot, a queued preview restart can reopen the camera on a surface that is already gone. Leaving the screen while the settings are open, then coming back and leaving again, must not leave a sensor listener registered. All three should be fixed and covered by tests.

The camera test drives CameraActivity through Robolectric's setup(), feeds the preview's fake surface holder a created callback and a 376 by 288 surface change, and then lets time pass. The shadow camera, CameraWithPicture, only records the focus callback and returns a blue 1024 by 768 JPEG. It accepts any parameters, so the tests cannot see that Preview, for narrow surfaces (preWidth at most 480), passes an arbitrary target size to setPreviewSize. On a device that size is probably not in the supported list, and setParameters throws. I am making the shadow behave like a device: setParameters throws unless the requested preview size is one of getSupportedPreviewSizes(). Its comment should say the listed sizes are 320 by 240 and 640 by 480. With that in place, the existing setup becomes the regression test. On the Preview side I pick the listed size nearest to the target, measured by the summed width and height difference, and do not round the target myself.

The second problem is timing. After a shot, Preview probably posts CAMERA_PREVIEW_RESTART on mCamerahandler. If the activity pauses and the surface is destroyed before that message runs, the camera reopens on a dead surface. In surfaceDestroyed I remove pending CAMERA_PREVIEW_RESTART messages before releasing mCamera. I also release mFocusToneGenerator and null it, since initiate builds a new one for the next surface. Dropping the message seems better than checking surface validity inside the handler, because the handler would then need to know about the surface lifecycle.

To test lifecycle paths I need the ActivityController, not only the activity. So setup keeps the controller and reads the activity from it. I also pull the holder lookup into a small surface() helper, because the first new test needs the holder again before it stops the activity. The first new test presses the shutter, completes focus, pauses and stops, fires surfaceDestroyed on every callback, and waits 900 ms. It then asserts that SharedInstanceManager.onPreviewing is false. The wait has to be long enough that a queued restart would already have run, or the test proves nothing.

The third test covers the settings path. Choosing SharedInstanceManager.CONFIGURATION_ITEM apparently keeps the preview, and its sensor listener, alive across the stop, so the listener count stays the same through pause and stop. It must also stay the same after restart and resume, meaning the kept preview is closed and the new one takes its place rather than being added beside it. A later pause and stop must then drop exactly one listener. That last assertion is the important one, because it proves the new preview is the one that gets closed. How CameraActivity keeps and hands over the preview on this path still needs a look, and the fix for that probably lives outside Preview.

Other tests may also have to account for the stricter shadow. Any test that reaches setParameters with an unlisted preview size now fails loudly, which is intended, but I should run the whole camera suite after changing the shadow. GalleryTest is being touched alongside this for unrelated back-key and low-density checks. It does not depend on the camera shadow.